Article images misbehave in two ways. A picture that arrives but cannot be decoded must not take the reader away from the article they have open. The in-memory image cache also miscounts: storing the same image key twice counts its size twice, so the cache can report itself full when it is not. Re-updating an image keeps its old data instead of the new. Both should be fixed and covered by tests.

In SizeLimitedCache, put adds the new item's payload index to mCurrentCacheSize and stores it under its key. It never takes off the size of an item already held under that key, so a repeated key is counted twice. It also stores null items in mCacheHash. In update, togglePayload only sets a payload on an item that has none, so a second update keeps the old payload. I will remove any existing entry first and subtract its size, store only non-null items, and reset the item before togglePayload. I prefer this to changing togglePayload itself, which probably has other callers that rely on its toggle behaviour. The test puts a.png and updates it to "old" and then "new", and expects "new" back. It then puts b.png twice at 300 into a 1000 cache and expects isFull to be false, since the old counting would probably have reached the limit.

For the broken image, I call BitmapLoadTask.onImageLoaded directly with bytes that are not a picture. The test then checks that the article URL is still shown. It needs GraphicsMode NATIVE so that decoding really fails and does not hand back a placeholder bitmap. How BitmapLoadTask handles a null bitmap still needs a look, so that it does not navigate or replace the view.